Two comments in the landing fragment's setup code are misleading. One names RefillDecoration as the thing that takes the grid's column count. The other says a missing "preference" leaves the promo spot style null, when the style comes from an asset. Reword both so readers aren't sent looking for the wrong thing.

The column-count comment says that in DEBUG builds the refill tools grid has 2 columns, otherwise 1. It then names RefillDecoration as the receiver of that same count. I would rather describe its role, "the spacing decoration", than name the class. That way the comment still reads correctly if the decoration's class name differs or changes. Its point stays the same: the decoration and the GridLayoutManager must use the same column count. I still need to check the block under the null check to confirm that the decoration really gets that count.

The promo style comment talks about a missing preference. The code actually calls DigitalOfferHelper.openAssetReader with "SavingsPromoSpotStyle", so "missing style asset" is the accurate wording. Both edits touch comments only. Behaviour is unchanged, so no test is needed.